The browse-quotes test stops once a quote's like count shows "1". It never opens that quote's details screen, so nothing checks that the screen shows its writer's name apart from its time. A regression there, such as the name and time overlapping or merging, would pass unnoticed. The test should cover that screen.

Right now BrowseQuotesAndLikeTest taps the like view on a quote row and waits through StandInSession.until for the count to read "1". It then moves straight on to show_more_reviews. The quote's own details screen is never opened, so how the writer's name sits next to the posting time goes unchecked.

I'll extend the same flow rather than write a separate test, because the liked row is already on hand. I tap the row's bookQuoteLayoutView and take the next started activity from the quotes screen with shadowOf. I build a BookDetailsActivity from that intent with Robolectric and call setup on it. Then I hand layout_quote_details and "reader" to Person.row, which probably checks that the name stands in its own slot clear of the time; its exact behaviour still needs a look. The existing steps from show_more_reviews onward stay as they are. The check should pin down that the writer's name appears intact and separate from the time on the details screen.